The login flow tests cover the happy path and the obvious failures, but three awkward real-world situations have no coverage. The first is a device that reports no IMEI. The second is the platform handing back a map/REST address where nothing is listening. The third is another app launching the splash screen with server extras that are incomplete or have a garbled port. In each case the app should behave sensibly. Login should still reach the home screen. The REST login should be recorded as failed. A bad external launch should land on the login screen, with a port warning where it applies, and leave no saved server or remembered password. These cases need regression tests so they don't silently break.

Today the tests drive the login screen against the fake server started by the session. They check that valid credentials land on HomeActivity and that an empty password, a wrong password and a dead server are reported. There is also a splash test where another app passes dssServerIp, user name and password as extras, and the user ends up on home with the port recorded in UserAccountManager. Nothing exercises a device with a null device ID. Nothing exercises a platform that advertises a map address nobody answers on. Nothing exercises splash extras that are missing a port or carry a malformed one.

For the IMEI case I set the shadowed TelephonyManager's device ID to null and then run the normal login. The expectation is that the home screen is reached within the usual timeout. Any code that builds a request from the IMEI has to tolerate its absence.

For the REST case I need a port that is certainly closed. I bind a ServerSocket on port 0, read its port and close it. That is more reliable than hard-coding an "unlikely" port. I write that address into the fake server's platform JSON under the mapAddress key, synchronizing on the data object because the server thread reads it. The user should still reach home, since the REST side is secondary. DssApplication's getRestLoginStatus should then report false, which is why that import is needed. A hard failure or a hang here would be the bug the test catches.

For the splash case I first pass just "127.0.0.1" with no port and expect LoginActivity, not an attempted auto-login. I then pass "127.0.0.1:90x0" and expect the login_port_error_warning toast plus LoginActivity. After the second launch, isIpConfigded and isRememberPassword must be false, so a broken handoff persists nothing. I set KEY_IS_FIRST_START_UP to false so the guide screen doesn't intercept. The existing helpers (loginScreen, login, splash, toast, AppSession.next) already cover what I need, so beyond the two imports I only add the test methods. If any assertion fails, the production code probably needs a fix, and I'll still need to look at where it handles these inputs.